The feedback screen and several other layouts match binding variable ids and field-change ids against bare integer literals such as 1, 2 and 0. Whenever the set of binding variables changes and the ids shift, these checks stop matching silently: the view model is never set and text fields stop refreshing. The wanted outcome is that every layout matches against the project's named binding ids, so the screens keep working when those ids change.

Today the feedback binding's setVariable accepts the view model only when variableId equals 1, and setViewModel announces the change with notifyPropertyChanged(1). A comment there says this layout uses 1 while the other screens use 2. The other screens in the same set likewise test and notify with a literal 2. The change handlers for the phone and content ObservableFields, and similar handlers elsewhere, mark the dirty bits 0x1L or 0x2L only when fieldId is 0, the "all properties" id. These numbers mirror the entries in the project's BR class but are not tied to it. If a variable is added or renamed and the ids move, setVariable falls through to the else branch, the model is never set, and nothing reports an error.

I plan to import com.belviren.idphoto.BR and compare against BR.feedViewModel here, BR.viewModel in the other layouts, and BR._all in the field handlers. The dirty-flag logic stays as it is. It is tempting to just correct the literals, but that only repeats the problem. The name feedViewModel needs checking against the variable declared in the feedback layout, and the comment about ids 1 and 2 should probably be reworded so it no longer states specific numbers. A test should call setVariable(BR.feedViewModel, model) and expect true with the model stored. An unrelated id should still return false. Setting the phone or content field should dirty 0x1L or 0x2L respectively.